On a phone without a navigation bar, the launcher's buttons-adjustment screen (reached from the settings in dual mode, with our wallpaper active and the launcher as home) corrupts the saved row positions. If I grab a row of buttons, drag it a little and return it to where it started, the stored adjustment for that line comes out different from before. Putting a row back where it was should leave its saved adjustment unchanged, within a pixel of rounding, for all three portrait lines. Otherwise users cannot fine-tune one row without the others drifting.

When a line is dropped, WPRenderer turns its on-screen position back into a stored value, buttonsLine1Adjustment, buttonsLine2Adjustment or buttonsLine3Adjustment. In portrait it subtracts a fixed base from the position: screenHeight / 7.4F for line 1, height / 4 times buttonsLineScale for line 2, and screenHeight / 2.72F times buttonsLineScale for line 3. It then takes off the offset, divides by scaleFactor, subtracts 20 and truncates to an int. None of these bases look at hasNavBar.

Dragging a row away and back only gives the same value if this inverse matches the forward placement exactly. On devices without a navigation bar the rows are probably laid out with different bases, so the inverse reads the wrong base and a round trip shifts the value. I still need to confirm the forward constants in the layout code. What I expect to find there are 8.5F for line 1, screenHeight / 4.5F for line 2 and 3.05F for line 3 when there is no nav bar. The inverse should then pick each base by hasNavBar: the current value when there is a nav bar, the no-nav-bar value otherwise.

I could also rework the drag to store only a delta added to the previous adjustment. That would hide the mismatch without fixing it, though, and it would leave two sources of truth. Mirroring the forward formula keeps the absolute computation the rest of the code expects. Landscape and the nav-bar branch keep their current formulas.

The int cast still truncates, so a round trip can be off by one. Lines 2 and 3 also multiply their base by buttonsLineScale in both branches, and line 1 does not. While I am in WPRenderer I want to fix two nearby problems. First, when a background upload fails, the code falls back to flat place 6 through a recursive updateBackground(). Execution then carries on in the current case and overwrites place 6's settings with this place's, so each of those three fallback spots needs a break after the recursive call. Second, setFontWeight(0) should also give weight 2 for places 100001 through 100013, as it already does for 10011 and 10013.

The test builds the Launcher with a home intent, after AppHost.setOurWallpaperActive() and with buttonsVisible789 on. It seeds adjustments of 20, -40 and 10 for lines 1 to 3 and turns off weather auto-update. It runs the renderer's surface callbacks at 1080 by 1920 and asserts hasNavBar() is false, so the no-nav-bar path is really exercised. It then calls setButtonsHeight() on the holder instance and idles the main looper. The guides view is taken as the last child of save_main_choice_container in the latest dialog.

Lines 1, 2 and 3 are the rows of buttons 0, 2 and 7, so each drag starts at getButtonYMins() for that button. For each line the test checks that ACTION_DOWN is consumed. It then moves 10 px down, moves back and lifts, and asserts the stored value still equals the seed within 1. With the current nav-bar-only bases this assertion should fail.